The IPTV list's search suggestions offer each channel's stream URL, which is useless to type against. They should offer the channel group names instead, each name once. The Shoutcast screen also seems to publish the wrong list as the genre list behind the category button, so the genres that were actually loaded should be the ones shown. Several shared classes (genre, search history entry, channel catalog, channel item, the activity recreation helpers, the send-list holder, the audio utility) now live in other packages, and this screen must keep compiling against them.

In the channel branch of MessageRunnable, every channel with a non-null, non-empty url becomes a SearchHistoryEntry, added to MainList unless contains already finds an equal entry. The suggestions are therefore raw URLs. The category button elsewhere already groups the list by ChannelItem.groupTitle, and FilteredUsagiCoreListActivity filters on groupTitle too. The suggestions should use the same vocabulary. I will build each entry from item.groupTitle under the same null-and-empty guard. I won't try to pack both url and group into one entry, because users search by group and not by address.

Dedup matters more now. Many channels share a group, so contains will reject most candidates. It scans the whole list for each channel, which is quadratic, but the number of distinct groups is small, so I'll keep it. Entries still appear in first-seen order because MainList only ever appends. Channels without a group add nothing, so a playlist with no group titles at all gives an empty suggestion list, the same way a list with no URLs did before. The comment above the block still describes the url check, and I may reword it to match.

In the Shoutcast branch, the non-empty check and the assignment to Genre.genres read homeActivity.genres. The parsed genre items are probably held in loadedItems, so the button either stays hidden or shows a stale list. I'll switch both the size check and the assignment to homeActivity.loadedItems. The check and the assignment must read the same list, or the button could appear over an empty Genre.genres. When loadedItems is empty the categoryFab stays as it was. I should still confirm that loadedItems holds Genre objects at that point, because the TV card presenter casts elements of that kind to Genre.

The rest is package churn. Genre now comes from radio, SearchHistoryEntry from g5, ChannelCatalog from e5, ChannelItem from playlist, ActivityCallbacks and ActivityRecreatorHelper from lifecycle, SendListHolder from app.tvlink, and AudioUtil from util. Only the imports change here; the other call sites come along with the moves. A test should load a playlist where several channels share a group and some have a null or empty groupTitle. MainList should then hold each non-empty group exactly once, in first-seen order. A second test should load Shoutcast genres and check that Genre.genres is the loaded list and the category button is visible, and stays hidden when nothing loaded.